Screens that listen for app-wide broadcast messages rely on bare numbers such as 1015 and 997. Nothing says what they mean, and sender and receivers can drift apart. Each code should have one shared, named definition that everyone refers to.

Right now the credits-income activity reloads its header figures when its message handler gets id 1015. The income list fragment refreshes only its cash variant on 1015. The withdraw-apply screen broadcasts 1015 to "*" after a successful request. The WeChat entry activity broadcasts 997 after login. All of these are raw literals that have to match by convention. A typo on either side would silently break the refresh, and a reader can't tell what 1015 is for without tracing the sender.

I'll collect these codes as named constants in a single utility class, KeyBroadcast, next to Key. I'll name them for their purpose: CREDIT_RED_UPDATE_LIST for 1015 and NEED_REFRESH_DATA for 997. Then I'll point both senders and receivers at them. Keeping a switch on a constant needs it to be a compile-time int, so the fields must be static final primitives. I could use an enum instead, but that would mean changing the sendMessage/onMessageReceived int signature everywhere. The numeric values must stay identical so untouched listeners still match. Other places that use these numbers probably exist and still need a look. A quick check can pin down that the constants equal 1015 and 997.